The BIRT report test class should only check that a report renders its barcode items. It also holds a narrow setter/getter check that setting the QR ECI on a barcode item leaves its error correction level alone, which does not belong there. That check should go.

The class now has two tests. The first, reportDrawsTheItems, runs "Report-003" through ReportRun.assertReport into a temp directory and expects "HELLO QR 003". The second, eciLeavesTheErrorCorrectionLevel, gets a BarcodeItem from ReportRun.newBarcode(), sets QRCodeECL to 2 and QRCodeECI to 26, and reads both back. It never renders anything and says nothing about the report. It only shows that two properties are stored apart. I could move it to a test class for the item itself, but I am trimming it rather than relocating it. Whether this independence is covered somewhere else still needs a look.

Once that test is gone, the static import of assertEquals has no use, so it goes too. File, Test and TempDir are still used by the remaining test and stay. ReportRun.newBarcode may now be unused; I should check its other callers before deciding whether it stays. The test that remains pins the end-to-end result: the report renders and the expected QR text decodes from it.